The settings screen no longer builds against the app's shared pieces. The storage-path helper, the share/loading widget, the loading-config manager and the base activity's message helpers have all been renamed, and this screen still calls them by their old names. It should compile again and behave as before. The cache-size label still measures the SampleVideo/image folder. Share opens the share dialog. Missing share info is fetched first, and a fetch failure shows a message to the user. This also lets the app run under the test harness.

Today the settings activity computes the cache label on a worker thread from the SampleVideo/image folder under StoragePaths.getRootPath(). It hands the formatted size back through MSG_CACHE_SIZE. Its share button builds a LoadingWidget with setFromType(2). When CommonUtils.isShareInfoMissing() is true, it calls LoadingConfigManager.requestLoading. On a failed result it shows showTipsRes(R.string.videonew_load_failtip), and on error it shows showTips(tips). All of these calls point at names that have changed elsewhere. The sibling screens and presenters are moving to the same vocabulary, for example showToast/showToastResource, a context-free StoragePaths.getImageDir(), and hideLoading/showRetry on the state layout. So this file simply fails to build.

I'll switch each call to its current counterpart without touching the logic around it. The storage root becomes StoragePaths.getSdCardPath(), while the same SampleVideo/image suffix is kept. The widget mode becomes setMenuType(2), the config fetch becomes requestLoadingConfig, and the two messages go through showToastResource and showToast. I could have added old-name shims to the helpers, which would touch less here, but the rest of the project is moving off those names. Keeping two spellings would only hide drift.

Some things still need a look. I need to confirm that getSdCardPath resolves to the same root getRootPath did, or else the cache label could measure a different folder. I also need to confirm that the value 2 means the same mode under setMenuType, and that showToast shows the same text the old tips did. The fetch's onResult check and the dialog parameters stay as they are. A test should open settings with no share info stored and point the stub server at a config response. It should then check that the dialog appears, or that the failure message appears on an error or empty result, and check that the cache label fills in.